The numbered sibling directive returns wrong results. When the sim is many-valued, the sibling sims it builds are thrown away. With a negative offset on a single-valued sim, only the first location is processed. Every location should contribute its siblings, in both directions and both modes.

Right now, in NumberedSiblingDirective, each location of the sim is looped over. For a positive number in the many case, a new Sim is filled with the next siblings of that location but never put into sims, so that work is lost. The negative branch does the same with the previous siblings. In the single-valued negative branch, the code returns sims right after handling the first location, so any further locations are skipped. The old comments describe exactly this, which suggests it is an oversight and not a design choice.

The fix is to add each built Sim to sims in both many branches, and to drop the early return so the loop runs over every location. Then the single-valued negative case matches its positive counterpart. A test should cover a sim with several locations in each of the four combinations and check that siblings from every location show up. In the many case, a location with no siblings probably adds an empty Sim, and that needs a look.